The view-binding classes look up their buttons through a helper called `c.b` from package `g`. That name says nothing about what it does, so the binding code is hard to read and check. They should use the standard, descriptively named ButterKnife lookup helpers, and the click wiring should behave exactly as it does now.

RelayLimitDialogFragment_ViewBinding imports `g.c` and calls `c.b(source, id, description)` to find the cancel_action and continue_action views. It then stores each in a field and attaches a RelayLimitClickListener with index 0 or 1. The call shape (source, id, "method '…'") matches ButterKnife's `Utils.findRequiredView`, so I'll switch the import to `butterknife.internal.Utils` and call that directly. The other option would be to keep `g.c` and rename its methods, but every binding class in the project follows the same pattern, so standardizing on the library helper is the clearer fix.

The same swap applies to the sibling bindings. Where `c.c` is used I'll map it to `findRequiredViewAsType`, and `c.a` to `castView`. The listener indices and the field assignments must stay unchanged so that unbind still clears the right views. A test should inflate the dialog and check two things: that tapping cancel reaches `doCancel` and continue reaches `doContinue`, and that a missing id still fails with the "method '…'" description.